The playlist receivers hand a freshly loaded or expanded playlist to the audio service through a call that no longer matches the service's method names. The receiver in this file should tell the service about the new playlist using the same call the other receivers use.

In both branches of this receiver, when setAudioServicePlaylist is true, the code calls setPlaylist on the activity's mAudioService with mPlaylist and then calls commitPlaylist. The playlist receivers in the other files are switching to notifyPlaylistChanged at exactly the same spot. So commitPlaylist is probably being renamed on the audio service, or is going away, and this receiver has to follow or it will stop compiling. I am swapping only that one call in both branches. The guard, the setPlaylist call before it, updateSeekBar and hideRefreshProgress all stay as they are.

I still need to check the service. If notifyPlaylistChanged only renames commitPlaylist, nothing in behaviour changes. If it does more or less than commitPlaylist did, this receiver will behave differently too. A test should load and then expand a playlist while the service holds that playlist and confirm the service picks up the new tracks. A second test should confirm nothing is pushed to the service when setAudioServicePlaylist is false.